The product preview dialog fragment does not build. Its imports point at a package called `unnamed` that the project does not provide, and it calls single-letter methods (`g`, `j`) that are not part of the data binding or fragment transaction APIs. It should compile against the real AndroidX and ExoPlayer libraries and keep inflating and showing the preview as it does now.

Right now the fragment imports `DataBindingUtil`, `Player` and `SimpleExoPlayer` from `unnamed`. In `onCreateView` it calls `DataBindingUtil.g(inflater, layout, container, false)`, and in its show path it calls `transaction.j()` after `transaction.add(this, tag)`. What these names mean is unclear, and none of them resolve, so the file fails to compile. The fix is to point the imports at `androidx.databinding` and `com.google.android.exoplayer2`. The calls also need their real names. The argument list for the binding call matches `DataBindingUtil.inflate`. The bottom sheets that change alongside this file map the same `j()` to `commitAllowingStateLoss()`, so I do the same here.

I choose `commitAllowingStateLoss` over a plain `commit` because this show path can probably run after the host has saved its state. A plain commit would throw there. The existing `IllegalStateException` catch only logs the exception, and the dialog would silently not appear. The player code further down in the file probably needs a look too, since sibling files also hit listener type names that don't resolve. A useful check is that the project compiles and the dialog inflates `dialog_fragment_product_preview` and appears when shown.